The test helper that drives a file chooser doesn't reliably pick the requested format in the accessory combo box. Passing a format name like "24-bit AIFF" should select the matching entry, so save tests exercise the format they claim to.

Right now, when a format is passed, the helper finds each JComboBox in the chooser's accessory and calls setSelectedItem with the format string. A non-editable combo box only accepts an item equal to one in its model. The entries are probably not plain Strings but objects whose text reads like "24-bit AIFF", so the call is likely ignored and the default format stays selected. Tests then approve the chooser with the wrong format and nothing flags it.

I'll match on what the user sees instead. I walk the items by index, compare String.valueOf of each to the format, and call setSelectedIndex on a match. This works whether the items are Strings or richer objects. If nothing matches, the selection is left unchanged, just as it is now. The existing guards on a null format and a missing accessory stay as they are. OutputTest's choose(target, "24-bit AIFF") should be the check, ideally one that asserts the combo's selected text before approveSelection.